The power-connection step of the add-camera flow wires its toolbar buttons and its toggle-state observer through anonymous lambdas inside onViewCreated and a companion helper. Because of this, the close and back actions and the reaction to the view model's toggle state cannot be created, reused or tested on their own. Each of them should become a standalone, named unit that the fragment only hands over. The screen must behave exactly as it does now: the same toolbar actions, the same variant and apply-button handling, the same handling of null states, and the same icons and texts.

Today onViewCreated sets two toolbar lambdas. The right button calls requireActivity().finish() and the left button calls parentFragmentManager.popBackStack(). It then starts lifecycleScope.launch, which collects viewModel.toggleState and passes each value, cast to ToggleState2?, to the companion's showToggleState. That helper returns early on null. It calls updateConnectVariants with whether the state is a TextToggle. It then sets three click listeners: the apply button goes to handleEthernetConnect for a ChoiceToggle and to handleWifiConnect otherwise, the Wi-Fi view goes to handleEthernetConnect, and the Ethernet view goes to handleWifiConnect, each with the state's qrMode. updateConnectVariants also sets the two variant images through the setImageResource member call.

All of this logic sits in closures, and closures have no name or type that I can construct or invoke on their own. I plan to give each piece a class of its own. A small listener class takes the fragment and a kind. Kind 0 finishes the activity and kind 1 pops the back stack. The one-line comment about close and back moves onto that class. An observer job class is a suspend function of a CoroutineScope, holds the fragment, and performs the collection. Its body is the old showToggleState, so that helper leaves the companion, and its doc comment moves to the job. I could keep showToggleState and have the job call it. I prefer to inline it so that the observer is one self-contained unit, because nothing else calls the helper.

The fragment then passes these objects along. The view-helper calls go through a static object with setClickListener(view, action) and setImage(view, resId). setImage only delegates to setImageResource, so the variant images stay the same. The launch goes through the CoroutineLaunchers alias on LifecycleScopes.of(this), with null context and start and a trailing 3. I still need to check that this form means the default context and start, so that it matches the plain lifecycleScope.launch. The comment saying that each onViewCreated starts a fresh observer remains true, because the launch still runs there.

Other code has to change too. The job reads fragment.viewModel, so the property goes from private to internal. Binding is already public. updateConnectVariants, handleEthernetConnect and handleWifiConnect are called from outside the class through PowerConnectPrivateCameraFragment's companion, so I need to confirm they are not private there. The kotlinx launch and lifecycleScope imports go away, and the launcher alias is imported in their place.

Some edge cases need care. The old null check returned from showToggleState, and in the job it becomes return@collect, which skips that emission and keeps collecting. That matches the old behaviour, where the next emission called the helper again. The cast from value to ToggleState2? has to stay nullable so that null does not throw. The click listeners set inside the collector must capture the current state, so that a later emission replaces them with that emission's qrMode. The crossed mapping between the variant views and the handlers has to stay exactly as it is.

Tests should cover the following. Invoking the listener with kind 0 finishes the hosting activity, and kind 1 pops the parent back stack. A null emission changes no view and leaves collection running. A TextToggle shows the connect-variant group, and any other state hides it. For a ChoiceToggle, the apply button calls handleEthernetConnect, and for other states it calls handleWifiConnect, each with the emitted qrMode. A second emission with a different qrMode replaces the listeners. The variant images keep the select and default drawables after the switch to the static helper.